The coupon list adapters, and the other adapters built on the shared recycler-adapter library, are written against unclear names: a base class g_2, a holder type h and a binding method a. That makes the adapters hard to read and maintain. They should use the library's descriptive adapter, view-holder and bind-method names, and row binding should behave exactly as it does now.

UnUsedCouponAdapter extends g_2 and overrides a(h, CouponResponseBean), which is where each coupon row is bound. When getValid() is 0 it hides iv_valid, and any other value shows it. The class and method names don't tell a reader that this is the base recycler adapter and its per-row convert hook. I want to move it onto BaseRecyclerAdapter with convert(BaseViewHolder2, CouponResponseBean) and leave the body alone, so the valid-flag logic stays exactly as it is.

This can't be done in one file. Every subclass has to switch together: SelectCouponAdapter, UsedCouponAdapter, MusicAdapter, MusicSkillAdapter and the rest. If any override still names a, @Override will fail to compile, which is useful for catching ones I miss. Some subclasses also read the inherited context field through the short name i, and those references need updating as well. A test should confirm that a coupon with valid 0 still hides iv_valid and that any other value shows it.